CasingStationMenu and CaseSelectionMenu each build the player inventory and hotbar slots with their own copy of the same nested loops, differing only in vertical position. Keep the two layouts identical without maintaining two copies, so future menus stay consistent.

Right now CasingStationMenu lays out the three inventory rows starting at y 136, with 18-pixel row spacing and x at 8 + col * 18. It puts the hotbar at y 194. CaseSelectionMenu does the same thing starting at 84, with its hotbar at 142. In both cases the hotbar sits 58 below the first row, so the only real difference is the starting y. I'll pull the loops into a static package-private helper on CaseSelectionMenu. It takes a Consumer<Slot> so each menu can pass this::addSlot, which is protected on AbstractContainerMenu and can't be called from outside. It also takes the inventory and the top y, and places the hotbar at y + 58.

I'm not putting the helper on a shared base class because that would mean reparenting both menus just to share one loop. CasingStationMenu then no longer needs its Slot import, though it probably still uses SimpleContainer for its own slots, which deserves a quick look. Slot order matters for shift-click index math in quickMoveStack, so a test should check that both menus produce the same slot indices and coordinates as they do now.